In a match's registration review list, tapping a team registration opens the team review screen with the submitting player's uid rather than the team's id, so the wrong team, or none, is reviewed. The list also never seems to react to the events it is written to listen for, such as a review being completed elsewhere, so it probably goes stale. Team rows should open the right team, and the list should react to those events while its view is showing.

The click handler in initView branches on matchData's "type": type 1 opens RegisterReviewPersonActivity with item's "uid", and every other type opens RegisterReviewTeamActivity with that same "uid". For team matches the review screen needs the team, so I'll pass item.optInt("team_id"). That matches how TeamListFragment opens TeamDetailActivity with a row's "team_id". The person branch stays as it is. The file already imports Subscribe and ThreadMode, so there is probably a subscriber method, maybe for a registration-change event that reloads the list. But nothing ever registers the fragment with EventBus, so that method never runs.

I'll register in onViewCreated right after initView, and unregister in onDestroyView. MineFragment is getting the same unregister in onDestroyView. The handlers probably write to viewBinding, which is invalid once the view is gone, so onCreate/onDestroy would be the wrong lifetime. Inside a FragmentStatePagerAdapter the view can be torn down and rebuilt, and EventBus throws if the same subscriber registers twice, so the pair has to mirror the view lifecycle exactly. I still need to confirm a @Subscribe method really exists here, since registering a class without one throws. Tests should check that a team row starts the team review with team_id, that a posted event reaches the fragment while its view exists, and that recreating the view doesn't crash.